The music player's click handler is hard to read and maintain because its null checks, the uninitialized-binding failure and the options-list construction all go through helpers with short, unclear names such as dd.j_2.f, dd.j_2.e, dd.j_2.l and md.t_2.d. Anyone reading the menu or bottom-card toggle code has to look those helpers up to learn what they do. The calls should use the well-known Kotlin standard-library runtime functions, matching the rest of the app, so the code is self-explanatory. Behaviour must stay exactly as it is.

The listener switches on an action value. In case 0 it checks the activity, reads the options and choose strings, builds a two-item array (delete-from-local-storage at index 0, download at index 1), turns it into an ArrayList and hands it to a dialog with a MusicPlayerMenuHandler. In the default branch it checks the activity, reads activity.binding and toggles bottomCard: if getVisibility() is 0 (VISIBLE) it sets 8 (GONE), otherwise it sets 0. Every path that finds the binding null calls dd.j_2.l("b") and then throw null.

The logic is fine. What hurts is that each of these helper calls carries a name that says nothing. From their arguments I am fairly sure f checks a parameter for null, e checks an expression value for null, l reports an uninitialized lateinit property and md.t_2.d makes an ArrayList from varargs. So I can swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.arrayListOf. That mapping is still an inference, and I'll confirm each helper's body before relying on it. I'm using fully qualified names rather than imports so each call site shows plainly where it comes from, and because the same substitution is being made across other files (ActionCallback, ItemClickHandler, SubscriptionTermsFragment) with the same style.

Some details need care. The throw null after each uninitialized-property call stays. The new call always throws, but javac cannot know that, and the branch still needs a terminating statement. The comment above the null check says a missing binding ends in an NPE from throw null. Since throwUninitializedPropertyAccessException most likely throws first, that comment probably overstates things, and I should check it rather than leave it misleading. Passing the String[] to arrayListOf relies on Java spreading an array into varargs, so the list still holds exactly the two items in the same order. That matters because the handler acts on the index, not the text. The message strings "this$0", "b" and the getString descriptions stay as they are. After this, dd.j_2 and md.t_2 may have no callers left in this file, but other files may still use them. I'll search the project before removing anything.

A test should pin down three things. The options list holds delete at index 0 and download at index 1. Clicking the toggle hides a VISIBLE card and shows an INVISIBLE or GONE one. A null binding throws rather than silently doing nothing. It should pass both before and after the swap.